The main view class that hosts the toolbar and header ad has types and annotations with unclear names. It imports `android.support.annotation.o` and `c.a.a.a.e_2`, and it uses project-local `NonNull`/`Nullable` annotations. Anyone reading or calling it, such as the logger accessor or the toolbar-background setter, cannot tell what those types mean. Android lint also cannot check the resource arguments. It should use the readable logger type and the standard support-library annotations, matching the rest of the codebase.

Today `getLogger()` in MainView returns `RootLogger.get().getRootLogger()` but declares its return type as `e_2` from `c.a.a.a`. `createToolbarExDrawable` marks its `toolBarBackgroundResId` parameter with `@o`. Neither name says anything. The parameter is handed straight to `new ExtDrawable(...)`, so it is clearly a drawable resource id, and the annotation that fits is `@DrawableRes`. That lets lint flag a caller passing a string or layout id. The logger is the root logger from `pl.torvavik.base.common.logging.core`, so I declare the return type as `Logger` from that same package. `getRootLogger()` probably already returns that type, but I still need to confirm it compiles without a cast.

For `NonNull` and `Nullable`, I could keep the project's own `pl.torvavik.base.common.annotations` versions. But the file already pulls `IdRes`, `LayoutRes` and `StringRes` from `android.support.annotation`, and the surrounding classes are moving to the support versions too. Standardising on one family means IDE and lint nullness checks recognise them everywhere. The swap is only an import change, because the simple names stay the same.

`getLogger()` is protected static, so subclasses or callers that store its result in an `e_2` variable would need their types updated. That still needs a look across the project. Other classes (UserSet, ShutdownThread, ExtendedDialog, the notifications service and more) get the same treatment in step. A test should pin down that the project builds, that `getLogger()` still yields the root logger, and that lint warns when a non-drawable id is passed to `createToolbarExDrawable`.